The factory that builds FlagDeliveryViewModel still declares its use-case dependency as the generic UseCase type from the shared package. The view model's constructor probably now expects the delivery-specific use case, and the sibling factories across the project are moving to their specific dependency types too. As long as this factory keeps the old type, the factory and the view model disagree and the build probably breaks. The factory should accept and pass along the delivery use case everywhere it names that dependency.

Today FlagDeliveryViewModel_Factory holds a Provider<SavedStateHandle> and a Provider<UseCase>, with UseCase imported from the shared package. That use-case type appears in four places: the field, the constructor, the static create method and the static newInstance, which takes a SavedStateHandle and a UseCase. newInstance passes the use case straight into the FlagDeliveryViewModel constructor. So whatever type that constructor declares has to match here. The other factories are changing the same way, for example PreferencesDataSourceImpl_Factory now takes PreferencesStorage and DeliveryStateViewModel_Factory takes EvaluateRiskUseCase and ActivateCardUseCase. That suggests the view model now wants usecase.DeliveryUseCase.

I could keep UseCase and cast inside newInstance, but that would hide a type mismatch until runtime. The better fix is to change the import and the four signatures to DeliveryUseCase. The body logic stays as it is: the "2 % 2" lines, the checkpoint and counter arithmetic and the construction calls do not change. Only the declared types change.

There are things to check elsewhere. I need to confirm that FlagDeliveryViewModel's constructor really takes DeliveryUseCase. I also need to find whichever component or module calls create or newInstance and make it supply a DeliveryUseCase provider. Nothing else in this file should still refer to shared.UseCase. A test should build the factory through create with stub providers and check that get() returns a model. It should also call newInstance directly with a DeliveryUseCase and check that a model is built. The counter-driven branches should behave exactly as before.